Unlock statistics events put the reader's address into their payload as a plain string taken straight from the raw bytes. The field should carry a hex-encoded hash instead, so the reported value is readable and consistent with the other unlock statistics event.

Today `UnlockMelEvent` builds its entry array, and the fourth entry holds `TextCodec.bytesToString(reader.address())` when there is a reader with an address, or an empty string otherwise. Turning raw address bytes straight into a String gives unreadable output, and it exposes the address as it is. `UnlockEvent` has the same pattern for `lockDescriptor.address()`, so I am switching both to `TextCodec.hashToHex`. That keeps the two event types aligned. I am keeping the existing null guards and fallbacks unchanged: an empty string here, and `Integer.valueOf(0)` in `UnlockEvent`.

The constructor also ends with `record()`. It should call `notifyListeners()` instead, which is probably the dispatch entry point that the base statistics event expects now. I still need to check that `MelStatisticsEvent` provides it with the same semantics. A test should cover three cases: the address entry equals the hashed hex of a known byte array, a null reader yields "", and a null address yields "". It should also confirm that listeners receive the event exactly once.